On EZ devices, the IoT OSD config screen can load the on-screen display settings but cannot save them. A save sends nothing to the camera or NVR and never calls back, so the screen gets no reply. Saving OSD changes should reach the device and report the result, as reading already does.

Right now frmIotOsdCfg only acts when ope is 0. It then calls transControlV2NVR for NVRs, with frmSingleLineOSD as the URL and frmIotOsdCfg as the payload command, or PTZCruiseControl for other devices. In both cases the first argument is hard-coded to 1. Any other ope value falls through silently and the listener is never called, so a write request just hangs. The fix is to accept ope 1 as well. The first argument is the Opt value, which should be 1 for a read and 2 for a write. Because ope 0 and 1 map one-to-one onto Opt 1 and 2, I pass ope + 1 rather than adding a second branch that would duplicate both calls.

Any other ope value still sends nothing, and I am leaving that untouched. The existing comment about the NVR URL and payload split still holds. I should check that the callers on the OSD screen actually pass ope 1 with the edited data on save. A test should confirm that ope 0 reaches both paths with Opt 1 and ope 1 reaches both with Opt 2, with the right URL and command names.